On the wish screens (sending from the wish list, sending from wish settings, and adding members to a wish thread), the friend picker opened is the general favourites list. Picking a friend there should lead straight into the wish chat with that friend, within the group limit.

In this view, composeNewThreadView builds an Intent to FavoritesView. It passes a "Title" from select_fav and the current members, so the picker knows who is already in the group. WishThreadView.selectFavorites and WishSettingView.sendWishes do the same, adding "WishGroupLimit" and "ModeDirectOpen". The favourites list has probably moved toward being a plain contact list. It likely no longer acts on these picker extras, so the wish flow does not come back with a chosen friend. The older picker behaviour is kept as OldFavoritesView, and I point all three wish call sites at it. I leave FavoritesView alone because other callers still rely on it.

The extras stay exactly as they are. I change only the target class and the import in each of the three views. The wish test should sign in and have bob show in newfavs with isfriend=0. It should open WishThreadView, click rl_send_wish and expect OldFavoritesView on top. After forwarding to bob, it should expect WishChatView, and the text and picture wishes should then reach bob.